Every Robolectric UI test class has its own private copy of the same polling `waitFor` helper. The copies are identical except that one idles for a different step. The duplication means any fix to the timeout or idling logic must be repeated in each class, and the copies drift apart. The tests should share one waiting routine.

Right now this test class's private `waitFor` loops until the value appears. On each pass it idles the main looper for 100 ms of clock time, checks the value, asserts that 10 seconds of wall time have not yet passed, and sleeps 20 ms. The same block is copied into TabEditTest, MainScreenJobsTest, DirectMessagesTest, TwitterPagesTest, ComposeTest, ImageViewerTest, OtherTwitterPanesTest and MainUseCaseFromTimelineTest. MainScreenJobsTest already differs by idling 50 ms, which shows how the copies drift.

I'll move the loop onto the shared `MainScreen` test helper. Each class keeps a one-line private `waitFor` that forwards with a named `value =` argument, so call sites don't change. Keeping a private wrapper instead of replacing every call site keeps the change small. It also leaves room for optional parameters, such as the idle step, that MainScreenJobsTest may want.

Edge cases:
- `MainScreen.waitFor`'s idle step should probably default to 100 ms, since MainScreenJobsTest will now forward without passing its old 50 ms.
- Here, `java.time.Duration` is no longer needed. `shadowOf` and `Looper` are probably still used elsewhere and need a check.
- ImageViewerTest has to import `MainScreen`.

The existing tests passing unchanged is the check.